The head-change click listener brings in the permission library under aliases: XXPermissions is imported as KXPermissions and OnPermissionCallback as PermissionCallback. One comment refers to a call only as "k". This makes the code harder to read and to search against the library's documentation. I want it to use the library's real class names and to have a comment that says plainly what happens on a permanent denial, with no change in behaviour.

Right now HeadChangeClickListener imports com.hjq.permissions.XXPermissions as KXPermissions and OnPermissionCallback as PermissionCallback. It then uses those aliases for the isGranted check, for the with(activity).permission(...).request(...) chain, for the anonymous callback object and for startPermissionActivity. The aliases add nothing, because no name clashes in this file that would need them. They also hide the library's own names, so searching for XXPermissions or reading the library docs next to this code is harder than it should be. The comment in onDenied says "k is called only when…", which is unclear and probably refers to the startPermissionActivity call beneath it.

I'll drop both "as" clauses and import the classes under their real names. Every use then changes to match: isGranted, with, startPermissionActivity and the object : OnPermissionCallback declaration. I'll reword the comment so it names startPermissionActivity and says it runs only when never is true. The logic stays the same: the grant check, the tips dialog, super.onDenied being called first and the never branch. Because this is purely a rename, nothing else in the file or project should need to change. Still, I'll confirm no other file depends on these aliases, since Kotlin import aliases are file-scoped. The main thing to check is that it compiles. A quick manual run of grant and permanent-deny would confirm the settings screen still opens on never.